Several UI tests each carry their own copy of the check that a button's label sits wholly on its coloured bar: the ladder's "Previous", trades' "Trade out", league tabs' "Move down" and the player pool's "Hide keyboard". The copies have drifted apart. They differ in coordinates, in multi-line handling and in whether they check visibility. I want one consistent check that every screen test uses.

In LadderTest the "Previous" check finds the single TextView with that text under the ladder's view. It takes the parent's first child as the bar and builds the word's span from left plus compoundPaddingLeft plus the first line's getLineLeft/getLineRight. It then asserts that the bar is shown and horizontally contains that span. TradesTest has the same block for "Trade out". LeagueTabsTest's version casts the bar to ImageButton and skips isShown. PlayerPoolTest's version works in window coordinates over all layout lines, rounds the right edge up and compares full Rects. So the same rule is being checked four different ways, and the parent-relative copies only work when the label and bar share a parent and a frame.

I'm moving this into one shared assertion next to DraftScreens.all and DraftScreens.tap: assertOnItsBar(root, text). It should probably follow the PlayerPoolTest form, with window coordinates, every line, and isShown, since that is the strictest and holds for wrapped labels. Each test then becomes a single call. The imports that were only needed by the old blocks have to go: ViewGroup here and in TradesTest, ImageButton in LeagueTabsTest, and Rect, ViewGroup, TextView and ceil in PlayerPoolTest. TextView stays here because roundTitle and other code still use it. The helper's failure message should name the text and give both bounds. The existing tests are what pin it down: all four screens must still pass through the shared check.